When a DetailedTextLayout is justified, the squiggly underlines drawn under text ranges stay at the x positions from the unjustified layout. They no longer line up with the glyphs they mark. Justified text should have its squigglies follow the characters they belong to. Two related problems should also be fixed. Attribute run lookups that filter out a key can fail on attribute sets that cannot be sorted. The text passed into the layout should not be shared with the caller, so the caller's AttributedString is not changed.

A Squiggly today stores only pixel coordinates, x1 and x2. The method that builds one clamps the character indices i1 and i2 against xPos, then creates the Squiggly from xPos[i1] and xPos[i2] and drops the indices. When getJustifiedLayout swaps layout for originalLayout.getJustifiedLayout(arg0), the cached xPos and every squiggly's x values still describe the old layout. The marks drift off the words they sit under. There is nothing left on a squiggly that could be used to work out its new position.

I'll keep i1 and i2 on each Squiggly when it is created. In getJustifiedLayout, after the new layout is set, I'll set xPos to null and reset each squiggly's x1 and x2 from the rebuilt xPos at its stored indices, calling initPositions inside the loop. Storing indices works better than scaling or shifting the old x values, because justification spreads extra space unevenly across the line. Only a fresh lookup per character index gives the right result. The indices were already clamped to xPos.length when the squiggly was made, so the same lookup should stay in range afterwards, provided initPositions rebuilds an array of the same length. That is worth checking.

Separately, the filtering iterator's getRunLimit and getRunStart copy the attribute set into a TreeSet, which needs comparable elements. AttributedCharacterIterator.Attribute is probably not Comparable, so a HashSet is the correct container. I'll also wrap the result of filterScripts in a new AttributedString built from its iterator, so the layout holds its own copy and never shares the caller's object.

A test should justify a line that carries a squiggly and check that its x1 and x2 equal the justified layout's positions at the stored indices. It should also call getRunLimit with a set that contains the filtered key and confirm no exception is thrown.